The scroll bar's down button is drawn too wide or too narrow, and its arrow is off-centre. Its horizontal size comes from the bar's height instead of its width. It should fit the bar's content width. The accessor that returns the model's viewport height also needs a clear name.

In paintThumb, indicatorHeight is computed as getHeight() minus getInset(4) and getInset(8). Despite its name, it is used as a horizontal extent. It is the width argument to fillRect for the down button, and half of it is the x centre passed to Widget.drawArrow. Deriving it from the vertical size means the button only fits when the bar happens to be square-ish. The fix is to base it on getContentWidth(), still subtracting both insets. That method's definition in the hierarchy still needs a look. I keep the local name to limit churn, although it is misleading. The up > 0 branch probably uses indicatorHeight too, so it will follow along.

getHeight2 just returns model.getViewportHeight(), so I rename it to getViewportHeight. Any callers in other files have to be updated with it, since it is public. A test should check that the down-button rectangle starts at y equal to the viewport height, is the content width minus both insets wide, and that the arrow is centred horizontally within it.